The Alipay payment path in the bus unique-line presenter no longer fits the pay library's current API. The old generic pay class and its oddly named builder, the AppConfig setters and the callback-URL setter it uses no longer match. The code needs to build and charge through the library's Alipay-specific entry point, in line with the other presenters.

Right now `executeAliPay` builds an `AppConfig` with `setAppKey`, `setAppSecret`, `setMerchantId` and `setMerchantKey`, all set to empty strings. It passes that to `PayConfig.getInstance().setBaseConfig`. It then builds a `com.valmetor.pay.PayBase` through a builder reached as `PayBase.DailyDispatchView()`; why it has that name is unclear. That builder takes `setCallbackUrl` with a lowercase "b". The pay library now exposes the Alipay builder in its `alipay` package, with `setCallBackUrl`. The config builder uses setters such as `setPrivateKey` and `setMerchantId`, so this file is out of step. The sibling presenters (send, reception, daily, taxi and inter-order detail) are moving to the same API, so I am following their pattern rather than keeping a local adapter.

In this file I switch the import and the builder type. I map each old config field onto a setter the builder offers. Because the values are empty placeholders, several old fields end up on `setPrivateKey`, and each call overwrites the last. That mapping still needs a look once real keys exist. Activity, amount, subject and order number carry over unchanged. A test should check three things: the config is set on `PayConfig` before the payment builds, the callback URL reaches the builder, and the amount and order number pass through as given.